When I confirm removing a friend from the contact list, the loading indicator appears and then goes away, but the removed contact's row stays in the list. Once the server has removed the friend, the row should disappear from the list straight away, so the list matches the real friend state.

Right now the confirm handler shows loading, calls UserInfoProxy.fetchFriendState with entity.uid, and only dismisses loading in the callback. The comment even says the list is not changed. So after a successful removal the stale entity stays in entities and the adapter never refreshes. The callback probably passes a result, so I want to read it as a nullable flag and act only when it is exactly true. A null or false result means the removal failed or is unknown, and then the row must stay.

I still dismiss loading first in every case, so a failure never leaves the spinner stuck. On success I remove the entity from entities and call notifyDataSetChanged on the adapter through a safe call, since adapter may be null. A narrower notifyItemRemoved would need the position and depends on the adapter type, which I haven't checked. Doing the change inside the callback, not right after the call, means the list only changes once the server has confirmed. I still need to confirm that the callback's parameter is a Boolean and that it runs on the main thread. A test should check that the row goes away on true, stays on false or null, and that loading is dismissed in all three cases.